When a survey point's call-to-action is a "close" button and more points follow it, pressing that button does not end the survey. It should finish the survey screen, clear the active survey, and send the answer marked as a successful CTA, so the user isn't shown the remaining questions.

The test I plan to write puts a cta point with a close action first and an nps point after it, then presses submit. It expects the activity to be finishing, engine.survey to be null, and exactly one batch holding one answer whose ctaSuccess is true. Today the submit path probably just advances to the next point whenever one exists, so the close action only works on the last point. The fix belongs in the code that handles submission of a cta point. It should check the cta type before it looks for a next point. A close action means the survey ends, whatever points remain.

I'd rather not drop the following points from the survey. They may still be reachable through other rules, so I want a targeted early exit on close only. I still need to confirm that the answer is sent once, before finishing, and that the survey state on the engine is cleared the same way a normal final submission clears it. The test pins down all three effects together: the activity finishes, the engine has no survey, and a single answer with ctaSuccess true is sent.